The card-exchange list adapter still reads the server type and brand name from ConfigApplication, and it loads carrier icons through an unclearly named helper, com.d.a.q.a. The other game screens are moving their configuration reads onto one shared config class. This adapter should follow them, so that the server type and brand name shown in the exchange list come from the same place as everywhere else, and the image call is readable. Nothing should change for the player: the same layouts, carrier icons, cost text and sizing for each server type.

Today the adapter asks ConfigApplication.serverType in several places. It uses it to choose between the dautruong and 3c row layouts, to choose the dautruong or 3c drawable for each of the VIETTEL, VINAPHONE and MOBIFONE carriers, and to decide the sizing and layering at the end of getView. There c3, c3kh and c3lao get setViewSizeByHeight(root, 120, 130) and bringToFront on the container, and dautruong takes its own branch. The brand name appended after the formatted coin cost comes from ConfigApplication.getBrandName(). In the non-card branch, the carrier icon is loaded by com.d.a.q.a(icon, carrier), and it is unclear what that does.

The need comes from the rest of the UI. BaseGameActivity and Seat are switching from GameConfigApplication to LQ for serverType, so this adapter is the odd one out. If it keeps its own config source, the exchange list could disagree with the rest of the app about which server it is on. I intend to use LQ.serverType and LQ.getBrandName() here too. I also want the image call to go through com.image.loader.ImageUtils.loadImage, which is the name the other screens use for image loading.

I am keeping this a straight substitution. I considered reading serverType once into a local at the top of getView, or folding the repeated carrier checks into a lookup, but either would mix a behaviour-neutral rename with restructuring. Some quirks need to stay visible rather than be quietly altered in this step: the shared holder field that is only valid within one call, and the fact that an unknown carrier sets no icon, so a recycled view keeps its old image. So every comparison stays exactly as written, including the c3/c3kh/c3lao grouping and the separate dautruong branch.

Before I rely on LQ, I need to check a few things. LQ must expose serverType as the same GameType field and getBrandName() with the same return value that ConfigApplication gave. Nothing else should still be writing ConfigApplication.serverType expecting this adapter to see it. ImageUtils.loadImage must take an ImageView and a String in that order and behave like the old helper. The import of ConfigApplication goes away once no reference is left. Other adapters and activities that still import ConfigApplication or GameConfigApplication probably need the same treatment, and they still need a look.

A test should pin down that, for each server type, getView inflates the same layout as before and sets the same carrier drawable for each of the three known carriers. It should check that an unknown carrier still leaves the icon untouched, and that the coin text is the formatted cost followed by a space and the brand name. For c3, c3kh and c3lao it should confirm the 120/130 sizing and that the container is brought to front. For dautruong it should confirm the separate branch is taken.